The tutorial page has three problems. Its once-a-second timer keeps running after the screen is closed, so every visit leaves a background timer behind. When the ad shown on every eighth "next" press cannot even start loading, the page stays hidden behind the spinner and ignores touches. Links tapped inside the page get loaded twice. The page should stop its timer when the screen goes away, stay visible and usable when that ad fails to start, and load a tapped link only once.

In onCreate, when a connection is found, the activity creates a Timer as a local variable and schedules a task at a fixed rate to increment count. Nothing ever cancels it, so the timer thread outlives the activity and keeps the activity's state reachable. I'll keep the timer in a field and cancel it in onDestroy. It is created only when online, so the field can be null and needs a null check. I considered cancelling in onPause or onStop, but count is meant to track roughly how long the page has been open, and onBackPressed reads it. Stopping it on a brief pause would change that meaning, so onDestroy fits the timer's lifetime. InterviewWebview has the same local-timer pattern and needs the same treatment.

On the eighth next press, the code hides the page behind the spinner, marks the window FLAG_NOT_TOUCHABLE and calls loadAd inside a try. The catch branch advances the index like a normal press but never undoes that state, so the user is stuck on a spinner with no touch input. In the catch I'll hide spinkit, show webMainview again and clear FLAG_NOT_TOUCHABLE before advancing.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL itself as well, so every link loads twice. Since the client already loads it, returning true is the smaller fix, and it keeps navigation in the same view. InterviewWebview has the same client and needs the same fix.

Tests should check that count stops changing after both activities are destroyed. They should also check that an eighth press whose ad cannot load still advances, with the spinner gone, the page visible and the window touchable.